The code that sizes the bottom navigation-bar spacer in the About screen uses placeholder local names like `test`, `normalTest` and `test2`. The same kind of names (`height2`, `btnBol2`) appear in the article detail screen. They hide what each value is, which makes the already tangled inset logic hard to review. Rename them so the code reads clearly, with no change in behaviour.

In CollectAboutFragment, the method that sets the height of `navigationBarLayout` and the bottom padding of `aboutScrollView` computes a value in three branches. On large screens, when the bar is not hidden, it picks `navHeight` or `navBarHeight` depending on `isSinglePanel`, then adds `showMainBottomBarHeight`. Off large screens, and in the outer else branch, it uses 0 when `isFolding` and `navHeight` otherwise. Each of those intermediate values sits in a local named `test`, `normalTest` or `test2`. All three are the bottom inset, so I'll call each one `bottomInset`. That's safe because each lives in its own block. I'm not inlining them: the name documents the meaning and keeps the logic exactly the same.

The same cleanup fits ArticleDetailFragment. There `height2` holds `NavBarUtils.getActivityNavBarHeight`, so it becomes `activityNavBarHeight`. The comment and the log call that mention it need updating too. The log message text itself stays the same. The third boolean in the `ConfirmCallback.onResult` override becomes `checked`, which is probably its meaning, but the interface still needs a look to confirm it. Nothing functional changes, so a test only needs to confirm that the layout heights and padding stay the same across the foldable, split and single-panel cases.